The deal carousel Compose file no longer builds. The theme package now exposes its colours under lower-case names, so this file's colour imports (BaseCoral, BaseNavy, Grey50, Grey70, Grey90, Navy800, White) do not resolve. The preview also passes a LocationType value that the compiler rejects. I want the file compiling again with the carousel looking exactly as it does now, so the home screen module builds and the preview renders.

The file imports seven theme colours by their capitalised names and uses those names throughout the carousel composables. The theme now declares them as baseCoral, baseNavy, grey50, grey70, grey90, navy800 and white, so each import fails to resolve. ZenritoTheme keeps its name. I could rename every use in the body, but that touches many lines across a long file and makes it easy to miss one. Importing each lower-case declaration with an `as` alias back to its old capitalised name keeps every call site unchanged and confines the fix to the import block. The rendered colours stay the same because the same values are referenced.

The preview, PreviewDealCarouselView, passes LocationType.Unknown. The compiler probably rejects this because that value is not a member of LocationType, though I'll confirm that. I'll use LocationType.Nearby, which is a valid value and fine for an empty-list preview. The preview already uses the current parameter names (dealCategoryModels, locationType, onVenueClick). The hosting DealCarouselComposeView still passes older names (categoryModels, currentLocationType, onItemClick, showLoading, selectedTabIndex, onTabClick), so it has to switch to dealCategoryModels, locationType, onVenueClick, showProgress, selectedTab and onSelectedTabChanged. Other compile breaks in the same module, such as ReviewInvitationViewHolder and the presenters, get fixed alongside. The check is that the module compiles, the preview renders, and the carousel's colours are visually unchanged.